When a promotion resource is cached to disk, the output file is left open whenever decoding or writing the Base64 data fails partway through. Repeated failures can leak file handles on the server. The stream needs to be closed on every path, not only when the write succeeds.

Right now the caching code in PromotionServiceImpl builds a file name under the promotions cache location and opens a FileOutputStream. It writes the bytes that base64.decode produces from resource.getFileData() and then calls close. If the decode or the write throws, control jumps to the surrounding catch of Exception and close never runs. The descriptor stays open until the stream is eventually garbage-collected, and on a busy server that can exhaust handles or keep the partial file locked.

I'm switching to try-with-resources around the stream rather than adding a finally block with a null check. That is shorter and it keeps any exception from close attached as suppressed. The existing outer catch still handles failures, and setCachedUrl still runs after the write, so that behaviour does not change. A test should make decode or write fail and then check that the stream was closed, which probably needs a mocked or spied stream.